The codebase imports `AppGlobals` and `AppContext` from many different packages across files, so nobody can tell which class is the real one. The goal is for every file to use one canonical package for each: `app.jalnovan.main.feature.AppGlobals` and `app.startup.helper.AppContext`.

Right now this file, which works with the recommend detail screen, comments and a load-more list, pulls `AppGlobals` from `app.framework.mvp` and `AppContext` from `app.main.core.feature`. Other files name `AppGlobals` from eleven different packages. One, `app.startup.helper.AppGlobals`, is even in the package that `AppContext` is moving to. Either these are duplicate classes or the imports are stale. The fix is to point this file at `app.jalnovan.main.feature.AppGlobals` and `app.startup.helper.AppContext`, the same targets every sibling file is being moved to.

Only the import statements change. The call sites should compile unchanged as long as the canonical classes expose the same members this file uses, and I still need to check that against the old classes. The old packages will probably be removed or become dead, so every other file that still imports them has to move in the same sweep. No behavioral test applies here. The real check is that the whole project compiles with only the two canonical imports remaining.